The converter screen spells out the entered temperature and the converted result in words, in Korean or English. It does this through a spelling helper in a shared utility package that is being retired. Both readouts should keep working, with no change in behaviour, on the number-to-words component the rest of the project now uses.

MainActivity spells numbers in two places. One is the entry readout, entryHangul, built from tempEntry's displayed text with commas included. The other is the result readout, resultHangul, built from the Editable handed to the text watcher, which may predate a grouping rewrite. Both call NumberSpeller.spell(text, languageIndex) inside a try/catch that logs the error and leaves the previous spelling in place. The need is to switch both calls to NumberToWords.numberToWords with the same two arguments and to swap the import. I am not reworking when the spelling happens or which text it reads; the comments describe that behaviour and it stays as it is.

The new routine has to accept the same inputs: comma-grouped text, a leading minus sign, decimals, exponent forms and partial input such as "1E". Tests should pin down its output for both language indexes. That covers English words for "1,234", "-0.5" and "1.5E3", the "TOO BIG" and "enter in numeric format" messages, and the Korean forms with their trailing space. Other callers of the old class probably need the same switch, which still needs a look.